The home-screen widget does not show where the device is. It only shows the status data, so users have to open the app to see the address of the last known position. The widget should show that address in its address field, using the same text color as the rest of the widget. When there is no status or no position, or the address cannot be found, the widget should stay as it is.

Today this class only deals with the alarm that drives widget refreshes: it builds the PendingIntent for WidgetUpdatesDataReceiver and can cancel it through AlarmManager. Nothing turns a position into an address. The GeocodeUseCase already exists and takes a GeocodeRequest with latitude and longitude, and it returns a Response. So what is missing is a small step that connects an AlarmStatus to the widget's R.id.address view. I am putting it here as a suspend function. Several widget providers probably share this class, and the geocode call is a network-bound lookup that has to be awaited. The caller can launch it from the new AppScope, so the work outlives the broadcast and one failure does not cancel other work.

The guard returns early when status is null or isNoGps() is true. Reading latitude and longitude with !! is only sound if isNoGps() covers null coordinates. That is probably the case, but I still need to check it. On Response.Success I set the address text and the passed-in textColor, then push the views with updateAppWidget for the given appWidgetId. Any other response leaves the widget untouched, so stale text stays instead of being blanked. Tests should pin down four cases. A null status and a no-GPS status both mean no geocode call and no update. Success means the address text and color are set and exactly one update goes to that id. A failed response means no update at all.